PreferenceHelper's string reads go through `getString2`, and one boolean read goes through `getBoolean2`. Those names are unclear beside the plain getters. Callers across the app and the tests should use plainly named `getString` and `getBoolean` reads. Stored values and keys stay the same, so saved settings still load.

The account picker in ToolFigureQueryActivity reads "recentAccount" with `PreferenceHelper.getInstance().getString2(this, ...)` in two places. The first read fills the first `AccountInfo` entry when the network is available. The second compares the selected account to it, to append "(当前盒子账号)". The same `getString2` call turns up in settings, the API base URL, the personal message, app loading, font size, the gesture and login routing on "singnature", and the tests. GestureCheckClickListener also uses `getBoolean2` for "gesture_switch". The "2" suffix says nothing about how these differ from the plain getters.

I'm renaming every call site to `getString` and `getBoolean` and keeping the same arguments and keys. That includes the misspelled "singnature", which must not change, or saved signatures would be missed. I still need to check that the helper exposes `getString` and `getBoolean` with the same return semantics as before, including blank or null for missing keys, since `StringUtils.isBlank` checks depend on it. The existing settings, web and friends tests should keep passing. They pin down that values written earlier read back unchanged through the new names.